The adapter for the "my pinban" records list inflates its group and child rows through `R.layout_2`, which doesn't resolve to the app's generated layout resources. The same bad reference appears in many adapters, fragments and dialogs. All of them should inflate their layouts through the normal `R.layout` references again.

Right now `MyPinBanJiLuAdapter` inflates `item_mypinban_jilu` in its group view and `item_mypinban_jilu_child` in its child view, both via `R.layout_2`. Android generates layout IDs under `R.layout`, so `layout_2` is probably not a real generated class, and the references need to point back at `R.layout`. I'm leaving the layout names, the `View.inflate(context, …, null)` call style and the existing comment about the null root alone. Switching to `LayoutInflater` with a parent, the way `MyExAdapter` does, would be a separate behavioural change that this fix doesn't need.

The same `layout_2` pattern shows up across many other Java and Kotlin adapters, fragments and dialogs, and they all need the same one-word correction. I'll search the project for any remaining `layout_2` so nothing gets missed. The project building is the main check. After that, opening the records screen and expanding a group should show both row types inflating correctly.